The popup-menu handler for rows on the converted-PDF screen is hard to read and maintain. It implements an interface named r0_2.b_2 and gets its context from fragment.U0(), and neither name says what it is. The handler should use the standard AppCompat popup-menu click listener and the usual way a fragment provides its context, so it reads like ordinary Android code. Convert, favourite, delete and share must keep working exactly as they do now. The sibling menu listeners should be brought in line the same way.

ConvertedPdfMenuListener is built with the fragment, a DocumentModel and a row position. It switches on the menu item id. Convert calls showConvertDialog. Favourite goes through observeFavourite with the fragment's view model. Delete and share both read fragment.specificList, and delete also needs the document adapter. Every branch that needs a Context gets it from fragment.U0(). The class implements r0_2.b_2, and it is unclear from those names that this is a PopupMenu item-click callback.

My plan is to implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget and to use fragment.requireContext() in the convert, delete and share branches. I judge U0() to be the non-null context accessor, because its result goes straight into showConvertDialog and into the Context locals, so requireContext() should behave the same. If the fragment is detached when an item is tapped, it throws, which I expect matches the current behaviour. That still needs a check. The switch logic, the null checks on specificList and the adapter, and the use of position stay as they are. This is a rename for readability, not a change in behaviour.

The same rewrite applies to DirectoryMenuListener, DocumentMenuItemListener2 and FavouriteMenuListener. The favourite listener also builds its delete confirmation with the androidx AlertDialog.Builder, using setTitle, setMessage, setIcon and the positive and negative buttons, and it dismisses through DismissDialogListener. I need to confirm that the callers register these listeners through PopupMenu's setter so they still compile. A test should tap each menu item on an attached fragment and check that the right DocumentUtils action runs with that fragment's context.